Everywhere the app reads the logged-in account (and other saved values like company type or head image) from the shared preferences helper, callers must cast the result to String. That noise is repeated across many screens. We want the helper to give back text directly, so callers read it without casting.

Right now FeedbacksListActivity casts MyApplication.spUtil.get("account") to String in two places. One builds the Intent extra "userid" for FeedBackActivity. The other puts "userId" into the Map<String, Object> that Gson turns into the request body in postHead. The cast is there because the getter probably returns a general object type. The same pattern repeats across many activities and fragments. Once the getter returns String, every one of these casts is redundant, so I am stripping them everywhere rather than keeping them for safety.

The Intent call needs care. Without the cast, putExtra has to resolve to the String overload, so this only compiles once the getter's return type is actually String. The map case compiles either way. A missing key probably still yields null, exactly as the cast did, so behaviour should not change.

A test should check three things:
- the "userid" extra is still readable as a string extra in FeedBackActivity;
- the JSON body still carries "userId" with the account value;
- the whole project builds with no casts left.